The older version's request channel reads the backend address from its own copy of the property name and default, so it can drift from the app's single backend setting. It also fails to load if no main looper exists yet, as on a JVM test host. It should follow the app's one setting and load anywhere.

Right now `ClientUtil.getBaseUrl()` reads the system property "lorvalio.backend" with its own hardcoded default, separate from the application's backend setting. A change to one would silently leave the other behind. I want `BaseApplication` to own the property name and default as constants, and `ClientUtil` to read those. The trailing-slash handling stays as it is. The class comment should point to `BaseApplication` instead of repeating the values. If those constants are not already on `BaseApplication`, they have to be added there.

The second problem is the static `MAIN` handler. It is built from `Looper.getMainLooper()` during class initialisation, so merely touching `ClientUtil`, even just for `getBaseUrl()`, needs a main looper at load time. On a plain JVM host that is probably not yet in place. I could guard the static field, but it is simpler to build the `Handler` inside the worker's runnable, just before posting the result. By then the app has a main looper, and each post is cheap. Tests should check three things: `getBaseUrl()` follows the property and always ends in "/", the class loads without a looper, and the callback still arrives on the main thread.